On the player profile, the overview and career stats tabs sometimes show batting data when the profile should show pitching, or the other way round. The shown stats should match the batting/pitching selection that is in effect once loading finishes, not the one from when the load started.

In PlayerViewModel, the overview and career stats loaders each build a primary and a secondary view data cache. They then publish one of them to _overviewUiState or _careerStatsUiState based on statsGroup, which holds the selection captured at the start of the call. Meanwhile the player fetch may set battingPitchingSelection while these loaders are still running, probably to pitching for a pitcher. When that happens, the published cache follows the stale captured value and disagrees with the selection the UI now shows.

The fix is to branch on battingPitchingSelection, read after the fetch completes, in both places. I also update the comment in the overview loader so it says this. I keep both caches, so later toggles still switch without refetching. I should check that battingPitchingSelection is the same property the toggle updates. A test should start a stats load, change the selection to Pitching before it completes, and assert that both UI states hold the secondary view data.